Several things in the service request screen go wrong in everyday use. A product name that contains a quote or line break produces invalid request JSON. The network check passes when a network exists but is not connected. A failed submission still shows the "Thanks / Call ID" dialog, sometimes with an old call ID. Leaving the screen while the progress dialog is up can leak its window. The camera flow can crash when the pictures folder cannot be created. A null photo blanks the image. An image input stream is left open. Each of these should be fixed.

The request body is assembled by string concatenation. Each field is followed by a closing quote and comma, so CustomerId 42 becomes 42",. The free-text remarks are already escaped so quotes and line breaks keep the JSON valid, but SelectedProduct goes in raw. A product name with a double quote, backslash or newline breaks the payload. I escape it the same way: JSONObject.quote, then strip the surrounding quotes, because the concatenation already supplies the delimiters. SelectedService and imageService stay as they are. Whether those can hold such characters still needs a look.

isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null, even if that network is still connecting or is disconnected. I also require isConnected(). The same one-line change belongs in the other activities' copies of this helper, so the screens agree on what "online" means. I keep the deprecated NetworkInfo API rather than moving to NetworkCapabilities, to keep the change small and consistent.

The submit task never resets urlresult. onPostExecute dismisses the dialog and always shows "Call ID :" + urlresult. After a failure, the user sees either null or the previous call's ID and believes the request went through. I clear urlresult in onPreExecute and return early in onPostExecute when it is still null. doInBackground already shows the failure toast, and returning early leaves the form open for a retry. The progress dialog is a separate problem. If the activity is finished while the dialog is up, the window leaks. An onDestroy that dismisses pDialog when it exists and is showing covers that, and the other activities with the same pattern want the same override.

getOutputMediaFile returns null when the directory cannot be created, and Uri.fromFile(null) then throws. Right now only the click handler's catch absorbs that. I have getOutputMediaFileUri return null in that case instead. The photo flow reads the thumbnail from the "data" extra rather than an output file, so the camera still works. I need to confirm the caller tolerates a null URI. The video variant has the same shape, but I am leaving it for now and it deserves a separate look. In the camera result, setImageBitmap runs before the null check, so a null bitmap clears the view and then shows the "Photo is not Comming from Camera" message. I move the set into the non-null branch so the previous picture survives.

In the resize helper, the stream passed to BitmapFactory.decodeStream is never closed. I close it right after the decode. I still need to check that nothing later in that method reads from `in`, and whether an exception before the close leaves it open. A try/finally would be tighter, but I want the smallest change that stops the common leak.

Tests should cover several cases. A product name containing a quote and a newline should parse as valid JSON with the value round-tripping. A disconnected active network should count as unavailable. A failed submission should show no Thanks dialog, and a success after a failure should show only the new ID. Finishing the activity mid-request should not leak the dialog window. A null camera bitmap should leave the existing image in place. A failure to create the directory should yield a null URI rather than an exception.